Several Robolectric tests switch the device's network off and back on by hand. Each one fetches the ConnectivityManager and sets a null or a hand-built connected Wi-Fi NetworkInfo on its shadow. The same few lines are copied, with small differences, across the start, practice, chapter-exercise and paper-detail tests. The wanted outcome is one shared way for any test to say "no network" or "network back".

Today StartTest's retry test gets the ConnectivityManager from RuntimeEnvironment's application and sets a null active network on its shadow. To restore the network it builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance with fully qualified names. PracticeTest and ChapterExerciseTest do the same with their own imports, and PaperDetailTest only turns the network off. Every copy has to get the exact newInstance arguments right, and the copies already differ in form.

I am adding one static helper to Screens, network(boolean on). It sets the Wi-Fi connected info when on and null when off. Each call site becomes one line. I keep the Wi-Fi, connected, available values exactly as they are now, so the tests should behave the same. Screens already provides shared helpers such as waitFor, so it is the natural home rather than AppTest. The callers then drop their unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports where nothing else needs them. StartTest drops only ConnectivityManager, because it still uses shadowOf and Context elsewhere. The existing offline and retry tests pin down this behaviour, so they should pass unchanged.